The Realm schema-extension helpers (addRequiredBooleanField, addRequiredFloatField, addOptionalStringField, addOptionalBooleanField) now take their field name through a parameter called fieldName rather than name. Every migration step that calls them with a named argument has to use the new parameter name so the migrations compile and keep adding the same fields.

CoreMigrationVersion117 extends two classes through these helpers. It adds isOnSmartMoney and smartMoneyRatio to SavingsAccount, and isSmartMoneyEnabled, canEnableSmartMoney and canEnableSmartMoneyReason to Profile. Every call passes the field name as the named argument name. The helpers' parameter is probably now fieldName, possibly to avoid confusion with the schema object's own name, so named calls using name will no longer compile. I could switch the calls to positional arguments, but keeping them named keeps each call easy to read. It also matches how versions 107, 115, 116, 118, 120 and 122 are being updated, so I'll use fieldName = everywhere.

The field strings, the required versus optional choice, the types, and the null-safe ?.run on a missing class all stay exactly as they are, so migration behaviour is unchanged. Other migration steps or tests that call these helpers with name = still need a check. A test should open an older schema and confirm that all five fields exist afterwards with the same types and nullability.